The phone statistics screen's view binding refers to its layout and view IDs through R$layout and R$id imports, which are not how the app's generated resource classes are reached from source, so it does not build cleanly. It should reach its resources through the app's R class, like the other bindings, so the project compiles and the screen still inflates and binds as before.

ActivityStatisticPhoneBinding imports com.valrevan.gps.R$id and R$layout as if they were standalone classes. It inflates R$layout.P0 detached and adds the root when attachToParent is true. It then looks up L9, rb, ht and wt in order, and breaks to missingId on the first view not found. The generated resource types are nested classes of R, so from source the reliable form is to import com.valrevan.gps.R and write R.layout.P0 and R.id.L9. The other bindings I am updating use the same form. I could instead import R.id and R.layout directly, but bind already has a local variable called id. An unqualified id.L9 would then resolve to that int variable and fail, so the qualified R form is better.

The inflate logic, the lookup order and the missingId path all stay the same. Only the symbol references change. Some sibling bindings also move to descriptive layout names such as activity_fence, but this one keeps P0, L9, rb, ht and wt. Whether those names exist as fields in the generated R still needs a look, since the build depends on it. A test should inflate the binding with and without attachToParent, check that all four views come back non-null, and check that a layout missing one of these IDs still reaches the missingId path.